The view poller class and its members have opaque one-letter names: the class `c`, the stop method `a()`, the callback interface `a`. Its callback parameter is misleadingly called `stateChanged`. Callers such as DynamicUI and the tests are hard to read. Give them descriptive names without changing behaviour.

Today the poller in `com.startapp.sdk.adsbase.m` is class `c`. It holds a weak reference to a view and posts a runnable every 100 ms on the main looper. The runnable reports the result of the package helper `a.a(view, mode)` to a callback and reposts itself while the callback returns true. Calling `a()` clears every pending post. The names tell a reader nothing. The nested interface `a` also hides the package class `a`, which is why the helper call needs a fully qualified name. The parameter name `stateChanged` is wrong, because the value says whether the view is on screen.

I'll rename the class to `ViewPoller`, the interface to `Callback`, the parameter to `onScreen`, and `a()` to `stop()`. I'm not adding a wrapper or alias. Once the interface no longer shadows the package class, the helper call can be written plainly as `a.a(viewRef.get(), mode)`. Polling and timing stay the same. The class moves to a file matching its new name. DynamicUI and ViewPollerTest need updating to use the constructor and `stop()`. The existing test still checks that nothing fires before 100 ms, that a callback returning false stops its own polling, and that `stop()` stops further callbacks. I should look for any other references to the old names.